VxxProcess runs a command and stops it if it outlives a timeout. To keep a chatty command from stalling on a full output pipe, it currently starts two background threads for every process just to throw stdout and stderr away. That is an extra pair of threads per execution, for output nobody looks at. The command's output should still be discarded and the command must never block on it, but without those per-process reader threads.

Right now execute calls Runtime.exec with the command and environment array, closes stdin, and hands the process's input and error streams to drain. Each drain call starts a daemon thread that reads into a 4096-byte buffer until end of stream and then closes it. The threads exist only because an unread pipe fills and the child blocks on write. Nothing uses the bytes, so I can have the OS discard them instead. I'll switch to ProcessBuilder and redirect both output and error to ProcessBuilder.Redirect.DISCARD. Then drain and the InputStream import can go. Merging stderr into stdout wouldn't help, since one stream would still need a reader. Redirect.DISCARD needs Java 9 or later, so the project's target level probably needs a check.

Runtime.exec treats a null environment as "inherit the parent's" and a non-null array as the complete environment. ProcessBuilder starts from the parent's environment, so when the array is given I clear the map and fill it by splitting each entry at the first '='. That keeps values that contain '=' intact. I'll skip entries with no '=' rather than fail. The timeout loop and stdin close stay as they are. A test should run a command that writes far more than a pipe buffer holds and confirm it finishes before the timeout. It should also confirm a passed environment replaces the inherited one and a null one inherits it.